The schedule fragment no longer fits the shared fragment and launcher contracts it builds on. Those contracts now expect launchers that take an Intent, not the untyped Any they use today, and they expose the launchers and the fragment's disposables in a different shape. As a result the fragment does not compile against them. It should implement the current contract, keep every launcher registered at construction time, and keep its existing wiring. That way camera, topic, share, composer, login and image-pick flows, plus the schedule actions' disposable handling, behave as before.

Right now ScheduleFragment overrides getCameraLauncher, getTopicLauncher, getShareLauncher, getComposerLauncher, getLoginLauncher and getPickImageLauncher. Each one returns ActivityResultLauncher<Any>?. Three of the backing launchers are nullable vars. The other three, dravaVikLauncher, questionComposerLauncher and pageComposerLauncher, are registered as property initializers through ComposerActivity.ComposerResultContract with one shared composerResultCallback, because AndroidX requires registration before the fragment reaches CREATED. The action helper built further down takes a lambda that hands back disposableContainer. The shared contract has moved on: the launcher accessors are now named cameraLauncher, topicLauncher and so on, they are typed on Intent, and disposables come from getDisposables(). The old overrides and the disposableContainer reference no longer match, and that is the whole problem.

The fix is mechanical. I rename each override to match, and I change both the return types and the six launcher properties from ActivityResultLauncher<Any> to ActivityResultLauncher<Intent>. I could keep Any and cast at the boundary. That would just move the mismatch somewhere else and throw away the type checking the contract now gives. Leaving the properties as Any also won't compile, since ActivityResultLauncher's input type can't be widened to match Intent. For registration to still type-check, ComposerResultContract's input type must now be Intent. That is probably already updated alongside the base contract, but I should confirm it. The disposables lambda becomes { getDisposables() }. Sibling fragments are moving the same way: BoostCreateFragment switches dis to getDisposables() and presenter to requirePresenter(), and VoucherDetailFragment updates its helper's named parameters.

I keep the mapping from each accessor to its backing launcher exactly as it is. cameraLauncher still returns pageComposerLauncher, topicLauncher still returns pickImageLauncher, and so on. These pairings read oddly, and the shared callback can't tell which launcher a result came from. Both points deserve a separate look, but rewiring them here would change behaviour inside what should be a signature-only update. The nullable vars stay null unless something else assigns them, so callers must still handle a null launcher.

For testing, a compile against the updated base class is the first check. Beyond that, a fragment test should confirm three things. First, each renamed accessor returns the same launcher instance it did before. Second, the three registered launchers exist once the fragment is created. Third, the disposable supplier handed to the schedule actions returns the fragment's getDisposables() container, so subscriptions are cleared with the fragment.